In the room sharing list, rows show the wrong state after scrolling. The recommendation badge keeps appearing on sharings whose adult, child or infant limits don't fit the current selection, once it has shown anywhere. Extra-bed controls and the room selector's layout stay hidden or resized on sharings that do offer extra beds. Separately, the app can crash when a room or bed spinner reports a selection without an item view. Each row should reflect only its own sharing whatever row it reuses, and spinner selection should never crash.

In `DataViewHolder.bind`, `recommendationLayout` is set to visible when `prefs.selectedAdults`, `selectedChildrens` and `selectedInfants` are all within the sharing's `noAdult`, `noChildren` and `noInfant`. Nothing ever sets it back, and the comment even says so. Because RecyclerView reuses holders, a recycled row keeps the badge it got from an earlier sharing. The extra-bed section has the same problem. The branch before the `else` probably hides `paidExtraBed`, `constraintSelectBed`, `imgBedSpinnerClear` and `linBedPerPrice` and gives `constraintRoom` different layout params. The `else` branch only fills in the bed price, so none of that is undone.

The fix is to make every branch set all the state it depends on. The recommendation check gets an `else` that sets the layout to `GONE`. The extra-bed `else` makes the four bed views visible again and restores `constraintRoom`'s layout params. To restore them I capture the layout params of `constraintSelectRoom` once, in the holder's initializer, before any bind changes them. I could rebuild params from fixed values, but keeping the inflated ones preserves whatever the XML declares. This assumes the other branch assigns a new params object rather than mutating the existing one in place, and I still need to check that. I also need to confirm that `constraintRoom` is the view found by `R.id.constraintSelectRoom`.

The spinner listeners declare `view: View`, but Android can pass null to `onItemSelected`, for example when the selection changes before the view is laid out. Kotlin then throws on the non-null parameter. Declaring it as `View?` fixes this. The body should probably be checked so it doesn't dereference `view`.

A test should bind a sharing that hides extra beds and then one that offers them to the same holder, and expect the bed views visible with the original params. It should do the same with the recommendation for fitting and non-fitting guest counts.